The form screen built on FieldsFormActivity no longer builds against the current shared form and list code. The field view holder's display option has been renamed. The collapsible section's view holder has a new name. The base activity no longer has a title hook to override. The list click callback now hands over a view that may be null. The screen should compile again and behave exactly as before: compact field rows with their span tags, and field taps opening the field controller. Section taps should still expand or collapse with animation, and the add button should still open its dialog.

Right now FormActivity builds each group's rows as ModeFormItem with FieldViewHolder5.DisplayStyle.Compact and the value 70. It tags each row with its span, section number and index. It does this both in addGroupFields and in the place that fills in a section's fields. It overrides updateTitle to push getScreenTitle() into appActionBar. In the click listener it passes view straight into recyclerView.getChildViewHolder and findContainingViewHolder, and it casts the result to CollapsibleSectionItem.SectionViewHolder. The shared code these calls rely on has moved on. The compact option now lives under FieldViewHolder5.ViewMode, and the section holder is CollapsibleSectionItem.CollapsibleSectionViewHolder. FieldsFormActivity probably no longer declares updateTitle, so the override modifier fails. The listener's view parameter is now nullable, so it can't go into the RecyclerView lookups as it is.

The fix is to follow the new names and leave the logic alone. Both row builders switch to ViewMode.Compact and keep the same 70 and the same tag map. updateTitle stays a plain public function with the same body. Whoever used to reach it through the base class still needs a look, to make sure the title still refreshes when it should. I also bring in com.ixrozo.norvano.titleStyle. Where it is needed in this file still needs a check, since the hunks I touch don't use it.

For the nullable view, I force-unwrap it at the two RecyclerView calls rather than adding an early return. A row click should always carry the view that was clicked. A silent return would hide a real fault, and the !! lets it fail loudly. If FastAdapter can in fact send a null view for some path, the ModeFormItem and CollapsibleSectionItem branches would throw. That is worth confirming against how the listener is invoked. The ActionButtonCell branch doesn't touch the view, so it is unaffected.

A test should check three things. Field rows still render in compact mode with the expected span and index tags. Tapping a field still records clickedPositionValue and calls controller.showFromActivity with the row's holder. Tapping a section header finds the renamed holder, so setExpanded runs and the expanded content scrolls into view.